In the background picker, tapping a built-in background goes through an image-loading call chain with unclear names and activity fields that no longer match the rest of the screen. Tapping one should show that background in the frame image, reading like the sibling blend listeners.

Today the click handler treats position 0 specially: it starts an activity for a result with request code 6. Any other position loads activity.backgroundImages[i] into activity.backgroundView through a chain of single-letter calls whose meaning is unclear. The sibling listeners, BlendImageSelectListener and LoadImageItemListener, now use the named Glide calls, and LoadImageItemListener reads overlayIds and imageOverlay. So this handler should load this.activity.backgroundIds[i] into activity.frameImage the same way, with Glide.with on the application context, then load, then into. I still need to confirm that BackgroundActivity declares backgroundIds and frameImage and no longer declares the old fields.

I keep the application context and the position-0 branch as they are. The handler still assumes i is a valid index into backgroundIds, with no bounds check. A test should pin two things. Tapping position 0 launches the picker with request code 6. Tapping any position above 0 shows the matching backgroundIds entry in frameImage.